The publishing tests for the example disk-space probe pause for a fixed time before acting and hope the probe has collected its graph by then. On a slow or busy machine they fail at random, and on a fast one they waste time. They should wait until the probe has actually printed its first free-space value for the "local disks" resource, and fail with a clear message if that never comes. The direct-publishing test should also confirm that values the probe collects itself carry the same metric type as directly published ones, with no "null" anywhere in them.

Each test in this class starts the example probe under HubCaller and sends a "sleep:1000" step before doing anything else, such as publishing, removing, dumping or debugging. That step only guesses when collection is done. If the probe has not yet built the "local::/" volume and its metrics, later checks like "DISCOVERY removed [local::/, local]" or the graph dump contents fail for no real reason. Today, HubCaller's class name is passed as the main class and the probe class is passed as the first script argument, so the script and the launcher are mixed in one argument list.

The shared run helper in ProbeRunTest is changing. It now takes the main class and its arguments as one space-separated string, reads stdout line by line while the process runs, and handles "wait:TEXT" itself. That step polls up to 30 s until one more line containing TEXT appears than earlier waits for the same text saw, and it fails the assertion with the output so far if the reader dies or time runs out. Other steps go to the probe's stdin, except "kill", which stops the process as Ctrl-C does. So I fold HubCaller into EXAMPLE as "HubCaller probeClass" and call run(dir, EXAMPLE, ...). CallbackHandlerTest gets the same treatment.

What to wait on: the first "QOS name=QOS_DISKSPACE_FREE source=local disks" line is the earliest sign that the local resource has been collected and its volume exists. Waiting on a DISCOVERY line would not work, because some tests never publish. A longer sleep would only make the flakiness rarer. The wait string is the same in every test, and each run starts a fresh process, so the count starts at one each time. Within one run, a second identical wait would need a second line, which is what the helper's counting is for. None of these tests waits twice.

Because the wait matches any free-space line from "local disks", it can be satisfied by a collected line that prints before the "direct:local" step. That is fine: the direct-publishing assertions grep for "target=/ " and so separate direct lines from collected ones, whose target starts with "local disks/". I keep the existing metId/devId checks.

I also want the direct test to cover a gap. The collected QOS lines, those with "source=local disks target=local disks/", are not checked today. I take the metricType printed on the direct free-space line and require that the collected QOS_DISKSPACE_FREE line carries the same " metricType=X devId=D" fragment. I also require that no collected line contains "null". If the type came out empty, the fragment would read "metricType= devId", so I also assert the fragment contains no "= ". The failure message includes the collected lines and the expected fragment, so a mismatch is easy to read. Probably the probe-side code that builds collected metrics still needs a look to make sure it fills the type the same way the direct path does.

The "debug:x", "dump:", "remove:" and "publishAddrs:" steps keep their meaning. They now arrive on stdin instead of the command line, so HubCaller has to read its steps from input and no longer needs "sleep". That also needs a look alongside this change.